When a request already carries a Struts module config, `RequestParser.parse` replaces it with a blank one. Anything that runs after parsing, such as a dispatch action in a named module, then sees the wrong module. Parsing should leave an existing module config alone and supply a default only when none is present.

Today `parse` always sets the "org.apache.struts.action.MODULE" request attribute to a fresh `ModuleConfigImpl("")` before calling `RequestUtils.populate` with the result of `processMultipart`. Populating does need some module config to be there, which is probably why the blank one is forced in. But forcing it throws away whatever the container or an earlier filter set, for example a "member" module. The fix is to set the default only when the attribute is null. I am not going to save the old value and restore it after populating. That would still leave the request pointing at the wrong module while population runs, and it adds code for nothing.

In the tests, the dispatch test should set a `ModuleConfigImpl("member")` under `Globals.MODULE_KEY` before parsing. It should then check with `assertSame` that the same instance is still there afterwards, not just an equal one. The request with no module set stays covered by the existing parse tests. While I am in that test file, I also want to pin how an indexed array parameter appears in the form's `toString`: "ids" should read as "ids={0=4, 1=5}". That way a change in how arrays are stored shows up as a test failure.